Decoding a parties response fails because nothing supplies the field serializer for PartiesDto.parties, the list of PartySummaryDto. Today only a party config's branch-config map is built lazily. The list of parties needs to deserialize so that party listings load.

Right now InitializerLambda.invoke only handles variant 8. For that case it returns a MapSerializer from StringSerializer to PartyBranchConfigDto's serializer, which is used for a party config's branch configs. Any other variant falls through. That means the lazily built serializer for PartiesDto.parties, which is probably wired to variant 6, never gets built, and the list field cannot be decoded. The fix is a variant 6 branch that returns a ListSerializer over PartySummaryDto.$serializer.INSTANCE. It goes in the same switch-on-variant shape the class already uses, rather than in a new lambda class.

ListSerializer is constructed here with an extra int argument of 0. Its meaning is unclear, and I should check it against how ListSerializer is used elsewhere. I also need to widen the class doc, because it will no longer describe only case 8. I still need to confirm that PartiesDto really passes variant 6. A test should decode a PartiesDto holding several parties and round-trip it, and check that a party config's branch-config map still decodes.